The downloaded-issues flow runs through a helper, `adaptFlow`, whose name hides what it does: it drops a value that is the same as the one before. Readers of the repository have to jump to the extensions file to find that out. The call site should state the behaviour directly, and the opaque helper should go away.

In `getDownloadedIssues`, the repository maps `dao.getArticles()` through `IssueMapper::toIssue` and then calls `adaptFlow()`. That helper, in the extensions file, is only a one-line wrapper around `distinctUntilChanged()`. Its doc comment says it exists so an unchanged table read is not delivered again. The name says nothing of that. I could rename the wrapper, but a wrapper that adds nothing beyond the library operator is not worth keeping. Calling `distinctUntilChanged()` directly makes the behaviour plain at the call site and needs no comment.

The behaviour stays the same, because it is the same operator applied at the same point, after the mapping. Equality is still checked on the mapped `List<Issue>`, so it still relies on `Issue` having structural equality, probably as a data class. I delete `adaptFlow` and the `Flow` and `distinctUntilChanged` imports it needed from the extensions file, keeping `logError`. I still need to search for any other callers of `adaptFlow` and move them over too. A test should emit the same article list twice from a fake dao and check that collectors get one item, then emit a changed list and check that a second item arrives.